Older backend endpoints report success in BaseFeed responses with status 1, while newer ones use 200. Today the request manager treats anything but 200 as a failure, so successful calls to the older endpoints are reported as failures and their results are not cached. Both success codes should count as success, consistently across the feed request path and the POST callback path.

Right now there are two places in RequestManager that decide success. The generic feed request's onResponse treats a result as successful when the feed is not a BaseFeed or when its status equals 200. On success it also writes the JSON to cache if cacheName is set. The POST path, which builds a FeedRequest<BaseFeed>, checks result.feed.status == 200 directly and calls delivery.onSuccess or delivery.onFailure. Because the older endpoints return status 1 on success, both paths route those responses to failure.

I'll pull the check into one private static helper that takes the feed as an Object and returns true for a non-BaseFeed, or for a BaseFeed whose status is 200 or 1. Both onResponse bodies will call it. Patching each condition in place would let the two paths drift apart again, and the POST path already lacked the non-BaseFeed allowance. A BaseFeed with any other status still fails. In the POST path the helper's non-BaseFeed branch is reached only by a null feed, because the result is typed as BaseFeed. A null feed falls into the non-BaseFeed branch and counts as success, same as the generic path did before. Tests should cover status 1 and 200 succeeding, another status failing, and caching happening for status 1.